The factory that builds RefreshEndpointsUseCase has constructor and create() parameters named provider, provider2 through provider5. From the signature alone you cannot tell which provider belongs in which slot, and swapping two of them is easy to miss. The Javadoc on the scheduler field also calls it "the y type", which is unclear. I want every parameter named after the dependency it supplies, matching the field it fills, and the doc comment corrected to name Scheduler. Sibling factories share the same naming problem and should be made consistent. Behaviour must not change.

SessionFactory stores five providers: discoveryApiProvider, identityRepositoryProvider, endpointStoreProvider, prefsProvider and schedulerProvider. The constructor receives them as provider, provider2, provider3, provider4 and provider5, asserts each is non-null, and assigns each to its field. The static create() takes the same anonymous parameters and forwards them in order. createSession() calls get() on each field and passes the results to the RefreshEndpointsUseCase constructor. The names carry no meaning, so a reader has to look up the field assignments to learn which argument is which. The Javadoc on schedulerProvider says "the y type imported from io.reactivex", and it is unclear what "y" refers to. The type is Scheduler.

The fix is to rename each parameter to match its field, for example discoveryApiProvider, so the constructor reads this.x = x. I could instead keep the short names and add per-parameter Javadoc, but that doubles the text and can drift out of step with the code. Shadowing the field is fine because every assignment already uses this. I will reword the comment to say Scheduler and leave its point about ordering intact. The comment about asserts only running when assertions are enabled stays as it is. The behaviour it describes does not change: with assertions off, a null provider is stored and fails on the first get(). I am not making this class throw eagerly, because that would alter behaviour and go beyond a naming cleanup.

Parameter names are not part of the Java binary signature, so callers of create() and the constructor compile unchanged. Argument order and types stay exactly the same. The other factories have the same pattern and get the same treatment for consistency: IdentityBundleFactory, ConfigFactory, ConfigHolderFactory and DiscoveryApiFactory. In ConfigFactory I am also renaming the field sessionProvider to refreshEndpointsActionsProvider. That field is private, so only its constructor assignment and its use in createUpgradeUseCase() need updating. Callers that use reflection or named-argument tooling probably deserve a quick look, though that seems unlikely for these classes.

There is no new logic to test. A test only needs to confirm that create() wires each provider into the matching RefreshEndpointsUseCase constructor slot. It can do that by passing distinct stub providers and checking which object reaches each slot, which guards against accidental reordering during the rename.